Our generated binding classes set text through a `TextBindingAdapter` helper. It is imported from several different packages (`app.adapters`, `app.adapter`, `adapters`, `u0`) depending on the file. This is inconsistent and fragile. Text binding should go through the standard androidx data binding text adapter everywhere, so every binding class behaves the same way and builds against one known dependency.

In `CasinoOddsBinding`, `executeBindings` calls `TextBindingAdapter.setText` on `leftRateText`, `textTwo` and `textFour`, with the odds and name strings. That helper is imported from `app.adapters`. Elsewhere the same class name comes from `app.adapter`, `adapters` or `u0`. It is unclear whether these are one helper or several, and that is the problem: the behaviour of a plain text set depends on which copy a file happens to import. The library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which is what these calls need. Switching to it gives one well-defined implementation, which probably also skips redundant sets when the text has not changed.

In this file the change is to swap the import and the three call sites. The suspend-lock title and stake, the row tags and the `CasinoBetHelper` call stay as they are. The same swap is needed in the other binding classes that use the old helper. After that, someone should check whether any of the old adapter packages still have callers. A test should bind odds and name values and check that the TextViews show them, including a null value.